The camera2 stitching screen has three rough edges. If video caching is on and reopening the camera before recording fails, the error is only logged and the screen stays in the stitching phase, even though no recording is running. After the camera has been released, reopening it can be undone by a release request that is still pending. Tapping a zoom-ratio button before the device's list of zoom ratios has arrived can crash the fragment. The wanted outcome: a failed open returns to the preview, a fresh open counts, and early zoom taps are ignored.

When recording starts with video caching supported and no MediaRecorder, the fragment first calls flowStitchPhaseDisplay("stitching") and then reopens the camera through mCameraProxy.openCamera. The exceptionally branch of that future only logs the message, so the UI is left showing the stitching phase while nothing records. Its own comment says recording does not start. I will switch the display back to "preview" there. The future may complete on a camera or background thread, and flowStitchPhaseDisplay touches views, so I will post the call to a Handler on the main looper rather than calling it directly. I could route it through the fragment's own handler, but a main-looper Handler needs no assumption about which thread created that field.

Both reopen paths, the early one that uses cameraProxy and the one that runs when mCameraProxy.mMediaRecorder is null, call openCamera without touching releaseRequested. That flag probably records that a release was asked for. If it survives into the new open, the freshly opened device is likely to be released again, or the open is treated as stale. I will clear the flag right before each openCamera call so that an explicit reopen replaces any earlier release request. Other places that reopen the camera or read this flag still need a look to confirm they agree.

In onZoomRatioChange, each button reads ratioArr by index, for example ratioArr.get(0) for btn_ratio_min_x. A comment there even says ratioArr must already be filled. If a user taps before the list is populated, that lookup throws. I will add ratioArr.isEmpty() to the existing early return beside the popup-window checks, so a tap before the list arrives does nothing. I will also drop the now-redundant precondition comment. I prefer this to hiding or disabling the buttons because it needs no extra state to keep in sync.

Tests should cover three cases. A failed openCamera future should bring the phase display back to preview on the main thread. A reopen after a release should yield a usable camera. A zoom tap with an empty ratio list should leave zoomRatioSelected and the button images unchanged, without throwing.